Leaving the playback screen does not cleanly stop its background work. Scheduled updates, such as progress ticks or the control auto-hide, can keep running against a destroyed screen. Also, the "playing" state is claimed as soon as the video is prepared, even if playback has not started. Both should be fixed so the screen's state stays honest and nothing runs after it closes.

PlayActivity has no onDestroy override, so anything posted to `handler` outlives the activity. That probably includes the progress refresh and the pending hide of the controls that onTouchEvent reschedules. Those runnables likely touch `videoView` and the views after teardown. I'll override onDestroy to set `stopped = true` first, so any loop that checks it stops rescheduling itself. Then I'll call `handler.removeCallbacksAndMessages(null)` to clear everything queued, and only after that call super. I prefer the catch-all clear to removing individual runnables by reference, because it cannot miss one added later.

Separately, the prepared callback sets `playing = true` even though being prepared does not mean playback has begun. I'll drop that line there and keep `stopped = false`. I still need to check that wherever `videoView` is actually started, `playing` is set. Otherwise the play/pause toggle could start from the wrong state.

A test should check two things. First, after destroying the activity mid-playback, no handler callbacks fire. Second, right after prepare, `playing` stays false until playback actually starts.